The window key handlers test for the back key by comparing against the bare number 4, and some of them carry a comment explaining what that number means. The back-key check should be readable on its own, and it should be written the same way in every window.

In this window's 按下某键 handler, 键代码 is compared with the literal 4. A comment above the comparison says that 4 is the back key. When it matches, the handler switches to the window named "举牌". The 屏蔽 flag is read before the check and written back afterwards with the same value, so the handler never changes whether the key is blocked. Many sibling windows repeat this pattern with the same literal and similar comments, in Chinese or English.

The fix is to compare against KeyEvent.KEYCODE_BACK and import android.view.KeyEvent. The constant names itself, so the comment becomes redundant and goes. Its value is the same 4, so behaviour stays the same.

The same substitution has to be made in every handler that checks for 4. Each window needs the import, and each one keeps its own target window.

A test should send the back key and confirm the switch to "举牌" still happens. It should send some other key and confirm nothing happens. In both cases 屏蔽 should come out unchanged.